When the feed request fails on the network, the progress bar stays visible. The toast is also shown even if the fragment has already left its activity, which can crash. The failure path should clear every loading indicator, as a response does, and only show the toast while attached.

Right now onFailure in FeedFragment removes the trailing loading row when a page was being fetched, stops the swipe refresh spinner, shows a "Falha ao conectar" toast and logs. It never touches progressBar, so a first load that fails leaves the bar spinning over the screen. It also calls Toast.makeText with getActivity() unconditionally. If the callback lands after the fragment has detached, that context is null.

I want onFailure to mirror the response path for indicators, so I'll also hide progressBar there. I'll guard the toast with a getActivity() null check instead of dropping it, since the user still needs feedback when attached. I'll update the comment to say both indicators stop. The other screens get the same treatment for their own failure handlers.

A test should simulate a network failure on the first load and confirm the progress bar is gone. It should also fire the failure after detach and confirm nothing crashes.